The AB test data merger still calls a printStackTrace helper from the desugar runtime package instead of the exception's own method, and it parses course lists with JsonUtils.fromJsonType. The project should build against its declared libraries and JsonUtils' regular fromJson entry point, not a build tool's runtime internals or a separately named variant. Exceptions should still be printed and swallowed so each merge step returns its input unchanged on failure. Sibling utilities like DateUtils2 and JsonUtils get the same cleanup, so the code base is consistent.

Every merge method in AbTestDataMerger follows the same shape. It pulls experiment data from the AB test manager, rewrites the raw JSON or object, and wraps everything in a try/catch on Exception. The catch prints the stack trace through ThrowableExtension.printStackTrace(e) and falls through to return the input untouched. The course-list helper returns "" on failure instead, and the course merge returns rawCourse. The only point of the catch is logging plus the fallback return, so the call that logs can change freely as long as the return paths stay put.

The problem is the logging call's home. ThrowableExtension lives under com.google.devtools.build.android.desugar.runtime. That is a support class of the build tooling, probably not something our dependencies are meant to expose to source code. Referencing it ties compilation to that runtime jar being on the classpath. The same pattern appears in DateUtils2 and JsonUtils, which I am cleaning up in the same pass. On the platform level we target, Throwable.printStackTrace() does the same job, so calling it on the exception directly is the plain replacement. I am not pulling in a logging framework or Log.e calls here. That would change where the output goes, and that is a separate decision from dropping an unwanted dependency.

The second issue is the two places that turn the "packageList" and "singleList" entries into List<Course>. They call JsonUtils.fromJsonType with a TypeToken's getType(). I want a single fromJson name in JsonUtils, overloaded for Class and for Type. The new CourseDatabase and CacheCleaner already use fromJson(String, Class). So these calls switch to fromJson with the Type argument. I still need to check that JsonUtils has the Type overload with the same behaviour as fromJsonType. It should hand the type straight to Gson. Then no remaining caller of fromJsonType should be left anywhere in the project.

On edge cases, the behaviour inside the catch blocks must not shift. Each catch still swallows the exception, and the fallbacks stay the same: the unchanged input, "" for the course list, and rawCourse for the course merge. The course merge's partial-progress contract depends on this. A package merge already applied stays applied, while a session replacement not yet reached is skipped. For the list parse, a null map entry or a cast failure on data should still throw inside the try and land in the catch, exactly as before. Switching the method name must not add null handling that hides those cases.

Beyond this class, I will remove the ThrowableExtension import everywhere it appears and make sure nothing else under the desugar runtime package is referenced. Once it is gone, the build should compile without that runtime on the classpath. The generic TypeToken usage stays as is.

For tests, I would feed the package-list and single-list merges experiment data holding valid course JSON and check that the resulting list matches the AB list, with home progress kept for matching ids. Then I would feed malformed data, such as a non-map data object or an unparsable list. That run should check that the original input comes back unchanged with no exception escaping. A similar failure case for the course-list helper should return "". A compile-level check that no source file imports the desugar runtime package would keep the dependency from creeping back in.